The dialogs get their layout resource ids from a hand-maintained `LayoutIds` class rather than from the generated `R.layout` of `com.coinsglobal.msales`. That is a second copy of the layout ids, and it can drift from the real resources. Every dialog should inflate its layouts through `R.layout`, and nothing should change visibly for users.

At present `SingleChoiceListDialog.onCreateView` inflates `LayoutIds.mcm_list_dialog` and hands `LayoutIds.mcm_single_selection_dialog_item` to `SingleChoiceAdapter`. The same pattern runs through `ListDialog`, `MultiSelectDialog`, `SpinnerDialog`, `Sortable`, `AlertDialogFragment` and the others. The generated `R` class already holds these ids under the same names, so the extra indirection gives us nothing. I'll swap the `app.resources.LayoutIds` import for `com.coinsglobal.msales.R` and reference `R.layout.*` directly. The layout names stay exactly as they are, so each call resolves to the same resource.

I'm keeping `ViewIds` for the view lookups such as `mcm_list_dialog_list`. That migration is a separate step, and mixing it in here would only widen the change. `ImageViewerFragment` imports from `app.resources.ids` rather than `app.resources`, but it gets the same layout swap. Once every caller has moved, I'll check whether `LayoutIds` still has users before deleting it. For testing, a check should show that each dialog still inflates and finds its list or view without a resource-not-found error.